The in-app web page screen still performs its automatic login through the old MTOP login presenter, calling `wxAutoLogin(true)`. Auto-login is now provided by the MTOP service manager. As a result, this screen no longer matches where the rest of the app logs in, and it may not build against the current login API. Pages that need a logged-in session should keep working from this screen. The share popups should still open anchored to the title button.

When the page needs a session, `UrlWebViewClient` runs an `autoLogin` task. Today that task calls `MtopLoginPresenter.getInstance().wxAutoLogin(true)`, catches `JSONException`, and returns the boolean result. The auto-login entry point now lives on `MtopServiceManager`, and it takes no argument. I'll switch the import and the call to `MtopServiceManager.getInstance().wxAutoLogin()`.

I'm keeping the `JSONException` catch and the `succes` flag as they are. `JSONException` is a checked exception, so leaving the catch only compiles if the new method still declares it. I believe it does, but I still need to check that. I also need to confirm that dropping the `true` argument changes no behaviour. That flag probably selected a forced or silent mode, and I have to verify that the service manager's default covers it. Other callers of the old presenter probably need the same move, which is worth a project-wide search.

Separately, `showAtLocation` is called with `findViewById(R.id.title_button)` for both `mShareBg` and `mSharePopup`. I'm adding an explicit `(View)` cast on both calls. This is probably needed to settle overload resolution if `findViewById` returns a generic type in this build setup. It only makes the argument type explicit; the anchor, gravity and offsets stay the same.

A test should check two things. First, loading a URL that triggers auto-login yields the service manager's boolean result, and a `JSONException` still ends in `false`. Second, opening share shows both popups anchored to the title button with the same gravity and position as before.